The code that fetches the camera provider goes through a project wrapper, `CaptureUtils.getCameraProvider`, in several places: the export setup and load coroutines, the preview-size loader, and the recording tests. The wrapper adds nothing over CameraX's own entry point. I want every caller to use CameraX directly, so there is one obvious way to get the provider.

Today `ExportSetupCoroutine` calls `CaptureUtils.getCameraProvider(context)` to get a `ListenableFuture`. It then attaches a `TaggedRunnable` that runs on `ProgressUi.mainExecutor(context)` once the future completes. `ExportLoadCoroutine`, `loadPreviewSizes` and two tests get the provider the same way. The helper probably just forwards to `ProcessCameraProvider.getInstance`, so I am replacing each call with that directly. That keeps the future type and the listener wiring the same. I still need to check that the wrapper really is a pure forward and does no setup or caching of its own. If it does, that behaviour has to move or stay.

The callback timing does not change. The runnable still fires only after the future resolves, possibly after the coroutine has returned. `CaptureUtils` stays imported in this file for now. Whether any callers of the helper remain needs a project-wide check before it can go. In `ExportLoadCoroutine` I am also typing the fields as CameraX's `Preview` and `UseCase`. The existing recording tests bind through the new call and should still reach RECORDING.